The arrow buttons of the Alloy spinner don't work. The button handler relies on several spinner accessors that the spinner UI doesn't provide, so it can't be built against the new UI class. Clicking an arrow should commit any typed text and then step the value once. Holding an arrow should keep stepping. A value at its bound should stay put, and a failed commit should give error feedback.

In its action path, AlloySpinnerButtonHandler commits the spinner's editor, asks the model for the next or previous value, sets it when it is non-null, and sends any exception to the look and feel's provideErrorFeedback. Each of those steps goes through a different static accessor on AlloySpinnerUI: _access$101 through _access$501. The UI class has only one, _access$001, which returns its spinner field. Every call site wants that same JSpinner: commitEdit, getNextValue, getPreviousValue and setValue are spinner methods, and provideErrorFeedback takes the spinner as a Component. So I'll point all of them at _access$001. Adding five identical accessors to the UI would only duplicate one getter.

The handling stays as it is. A null next or previous value leaves the value alone, and a failed commit or setValue produces feedback and no step. AlloySpinnerUI registers the handler as both mouse and action listener and leaves Basic's button listeners uninstalled. A test should pin down three things: one click on the next button steps exactly once, a spinner at its maximum does not change, and invalid typed text triggers feedback without stepping.